Reconciliation runs can hang forever. When a data-fetch task fails before its worker ever starts, the error is logged and the task is marked as errored, but the batch then waits indefinitely for that worker to report completion. Several query result sets in the same helper are also never closed, or are closed at the wrong point. A failed submission should let the batch finish, and every result set should be released once it has been read.

In the loop that starts the fetch workers, the catch block logs the exception and calls AppCacheHelper.updateTaskStatusWithDB with ERROR. The wait that follows ("等待所有取数线程完成") probably compares finishThreadCount with the number of tasks. A worker that never runs never increments that counter, so the wait never ends. The simplest fix is to count the failed task in the catch block itself. Lowering the expected total would also work, but the total is probably fixed before the loop, and counting at the failure point keeps one rule: every task adds exactly one to finishThreadCount, whether it ran or not. I still need to check that a worker that starts and then throws also increments the counter, probably in a finally block. Otherwise the same hang remains on that path.

The result sets need the same attention. The loop that builds dcMap reads the whole dataSet and returns without closing it, so I close it once the loop ends. In the detail comparison, joinDataSet.close() sits inside the inner block that computes reconEqual. It is probably skipped on some paths, or closed early if that block runs more than once, and resultDataSet is never closed at all. I close resultDataSet at the end of its block and joinDataSet once, after the outer block. A test should make one task submission throw and check that the batch still completes with that task marked ERROR. It should also check that the detail path closes both result sets exactly once, including when a comparison fails.